The emoji panel in the criticism screen slides up and down on its translationY, but the two AnimatorSet fields driving that motion are named alphaAnimation_hide and alphaAnimation_show. Anyone reading hideEmoji or showEmoji would expect a fade, not a slide, and could go looking for alpha logic that isn't there. The names should describe what the animations actually do. There must be no change in behaviour: same slide distance, same duration, same visibility handling in the listeners. This is part of a wider naming cleanup in the app.

Today hideEmoji and showEmoji each build an AnimatorSet lazily. It is created the first time it is needed, stored in a field, and reused on every later call. Both sets contain a single ObjectAnimator on the emojiconsFragment's "translationY" property. The hide animation goes from 0 to TRANSLATIONY (500) and the show animation goes back. Each runs for 200 ms and has a listener attached. The show listener makes the panel visible at the start of the slide. Despite all that, the fields are called alphaAnimation_hide and alphaAnimation_show. Nothing in these methods touches alpha, so the name probably survives from an earlier fade-based version, and now it misleads.

I'm renaming them to translateAnimation_hide and translateAnimation_show. I considered keeping the names and adding a comment, but a comment wouldn't fix the misleading identifier at each use site. A more generic name like hideAnimator would also work. "Translate" matches the property being animated and keeps the existing hide/show suffix pattern, so the pairing stays obvious. The fields are private, so the rename can't reach outside this class. I still need to make sure every reference inside the class is updated: the null check, the construction, playTogether, setDuration, addListener, and start in both methods. A single missed spot would fail to compile, so the compiler guards against partial edits.

No edge cases change. The lazy-init null check keeps its meaning. The animation targets and values, TRANSLATIONY, the 200 ms duration, and the listener bodies all stay as they are. The isShowEmoji flag and the ok button are unaffected.

Elsewhere in the same cleanup, the click-action constants in MyFragment's MyListener are being renamed to upper case. That work is separate and doesn't interact with this class.

No new test is really needed for a private rename. A successful build is the main check. If there is UI coverage of the criticism screen, it should still show that opening the emoji panel slides it into view and makes it visible, and that closing it slides it back down. That pins down that the rename left the behaviour exactly as it was.